In the bookie list, a bookie row drawn without selections can still react to taps on its bet title, odds text, odds label and selections container. This happens because the view holder reuses views that earlier held a row with handlers attached. Taps on rows without selections should do nothing, so users don't trigger stale actions for a different bookmaker.

In JalvedorBookieItemViewHolder the binding branches on a condition. In the first branch the row's clickable pieces get wired up, and updateSelections is driven by jalvedorListener?.isBookieSelected(bookmakerCode). The else branch only calls updateSelections(false) and leaves any existing listeners alone. RecyclerView recycles holders, so a holder first bound in the interactive branch keeps its click listeners when it is later rebound through the else branch. Those listeners likely capture the previous bookmaker, so a tap on a non-interactive row can select or act on the wrong item.

The fix is to clear the listeners in the else branch for bookieItemBetTitle, bookieItemBetOddsLabel, bookieItemSelectionsContainer, and the bookieItemOddsTextGroup group. The group goes through setAllOnClickListener(null), which probably forwards to each of its referenced views. I'd rather reset them explicitly there than rebuild the views, and it keeps the two branches symmetric. A test should bind a holder in the interactive state, rebind it in the other state, and check that clicking each of those views does not call the listener.